When a GPIO port is opened with several pins and one of them is already open, the request fails but the other pins may already have been changed. A refused port open should leave every requested pin exactly as it was.

In GpioBridge, portOpenWithPins checks only that pinsData is non-null and a positive multiple of 4 long. It then walks the groups, building the pins list and applying settings as it goes. So when a later group names an unknown or already-open pin, the earlier pins have probably been reconfigured before the call returns. I could undo the earlier pins on failure, but that means saving each pin's prior trigger, direction and value and restoring them. A separate pass is simpler. It looks up every pin with getPinByPortPinNumbers first and returns INVALID_HANDLE for a missing one or BUSY for an open one. Only after that pass does anything change.

The test opens the second line of a two-pin port with pinOpenWithParams, then asks for both lines and expects BUSY. It also reads the other pin back through emulator.pinsPorts.getPin and checks that its trigger, direction and value still read "5 2 true". That shows the pin listed before the busy one is left untouched.